The test meant to prove that the fixed database gives the same world in every new game only compares Italian team names. Team names probably come from fixed tables and match anyway, so the test would pass even if the fixed database were randomising things. It should compare something that actually differs when a world is drawn at random, such as player names.

Right now theFixedDatabaseIsTheSameWorldInEveryNewGame starts two new games with database_fixed_card. After each, it collects teamNames for Italy, walking every league's participants, and asserts the two lists are equal. As far as I can tell, team names come from fixed tables whichever database option is chosen, so equality here says little. The players are what get drawn at random, so a broken fixed database would probably still pass. To make the test able to fail, I'll add a sibling helper, playerNames. It walks the same leagues and participants and collects getName from each team's getAllPlayers. I also need to import Player.

I'm keeping teamNames rather than changing it, because other tests in the class likely still use it; that needs a quick check. Comparing ordered lists (not sets) is deliberate. If the same names came back in a different order or on different teams, the world would not truly be the same. The test only looks at Italy. That is a sample, but a large one, and it matches the existing pattern. Afterward the test should pin down that two fixed-database games yield identical ordered player-name lists for Italy.